The collage manager no longer builds against the rest of the project. It imports the resource class from a package the app does not use and imports a helper under an unclear name that other files no longer reference. It also reaches into the selected collage item using field names that do not match how the item class names its image view, scale value and free-touch flag. I want the manager to compile against the app's resource package, the shared bitmap helper and the item's real fields. Zooming, flipping and re-fitting must behave exactly as before.

The manager holds a zoom runnable that works on `itemCollageSelected`. For ZOOM_IN in photo-frame mode, or when the item scales the whole view, it adds 0.02 to the item's stored scale and caps it at 8. Any other zoom mode subtracts 0.02 and floors it at 0.1. It then writes that value to the image view's scaleX and scaleY, keeping a negative sign where the view is already flipped. In any other case it calls the view's own `zoomIn` or `zoomOut`. Separately, the morph path re-fits the item's original bitmap with `fitBitmapToContainer(...getBitmapOrigin(), item)` and passes the result to the shared BitmapResizer as message 0. If the fit returns null, the old image stays.

None of that logic is wrong. The trouble is the names. The manager reads `imageView`, `scaleValue` and `scaleWholeView` on the item, but the item class now probably exposes them as `imageViewCollage`, `scale` and `freeTouch`. The manager also imports `app.collage.R`, while the app's resources live under `com.draromex.photoeditor.photocollage.R`. That is the resource import the view files alongside it already use. And it imports a helper called `mm1` from a package whose purpose is unclear. Other classes in the project are moving that import to `app.shared.common.utils.view.helpers.BitmapSaver`, so the manager should match.

I will rename the references in the manager rather than add alias fields or getters under the old names in the item class. Aliases would leave two names for one piece of state. The zoom code writes `scale` and then reads it straight back, so a split between a field and an alias is just the kind of thing that makes scale drift out of sync. The item's names are also what the touch and flip code probably uses already, so bringing the manager in line keeps one name for each value across the project.

The edge cases are all about keeping behavior unchanged. The sign check on `getScaleX()` and `getScaleY()` has to stay per axis, so an image flipped on only one axis stays flipped on that axis while zooming. The 8 cap and the 0.1 floor stay as they are. The 0.1 floor in particular stops the scale from reaching zero or crossing into a flip. The null checks on `imageViewCollage` come before any scale work, so a selected item whose view is not yet inflated must still be skipped. The photo-frame-or-free-touch condition must guard both the zoom-in and zoom-out branches the same way, or the two directions would act on different things.

Beyond this file, the other classes that share this import set need the same rework. That covers the editor activity, the collage item container, the tools bars and the bitmap tasks, which move to `app.collage.*`, `libs.callback.*`, `adkit.*` and the shared BitmapSaver. The activity's bare `@BindView` annotations also need their view ids. I still need to check that each field name I switch to really exists on the item class with the expected type. I also need to check that nothing else in the manager still uses the old names outside these hunks.

A test should first confirm the manager compiles. Then it should pin down zoom behavior in photo-frame mode. Repeated ZOOM_IN should stop at a scale of 8. Repeated zoom-out should stop at 0.1. An item with a negative scaleX should keep a negative scaleX through both. In other modes, with free touch off, the test should check that the calls go to the image view's `zoomIn` and `zoomOut`. For morphing, a non-null fitted bitmap should reach the resizer, and a null one should leave the current image in place.